The visitor list screen crashes when the server sends back a failing HTTP response, because the reply arrives with no body. On the first load the screen should show the "no data found" view, and when loading further pages it should quietly stop instead of crashing.

Both Retrofit callbacks in VisitorActivity take `response.body()` into `mdata` and then call `mdata.getData()` right away. On a non-success HTTP response the body can be null, and an existing comment already says this case is not handled. The first-page callback would then throw a NullPointerException instead of reaching its else branch, which shows `no_data_found`. The next-page callback would throw on `adapter.addAll(mdata.getData())`.

I could check `response.isSuccessful()`, but the body is what gets dereferenced, so guarding `mdata` against null is the narrowest fix. For the first page I fold the null check into the existing condition so a null body falls through to the empty view, and I update the comment to say so. For paging I return early. That still happens after `removeLoadingFooter()` and `isLoading = false`, so the spinner goes away and scrolling can try again. Tests should cover a null body on the first load (the empty view appears, no crash) and on a later page (no crash, footer removed).